The help screen prints the "D - redraws the screen" entry at the wrong row, on top of an earlier entry, so one of the key descriptions is unreadable or missing. Every shortcut should appear on its own line, so users can find the redraw key they need after resizing.

The help menu prints each shortcut with sp.print at menuStartX and a row offset from menuStartY. The visible entries run O at +8, S at +9, SHIFT+S at +10, SHIFT+X at +11 and SHIFT+N at +12, with M at +7. The D entry, though, is hard-coded to menuStartY + 3. That row already belongs to the earlier block of entries, so whichever is drawn second probably overwrites the other. It looks like a copy-paste slip in the offset.

I could place D among the single-letter keys after S and shift the SHIFT rows down. That would mean renumbering several lines for no real gain. Using the next free row, +13, directly below SHIFT+N, changes only one line. I should check whether the menu's drawn or cleared area covers a row at +13 so the text is not clipped or left behind on short terminals. A test that drives the loop, as the new keystroke-driven test class does by capturing stderr, could open help and check that rows +3 and +13 each hold their own text.